The Playing-state handler and MainActivity schedule two timers, shortDelayTask and longDelayTask. The names say only how long each waits, not what it does. One hides the touch controls after 3 s. The other remembers the working source after 30 s. Anyone reading the scheduling code or the controls-visibility code has to dig into DelayedUiTask to know what is being cancelled or restarted. The timers should be named by purpose, with behaviour left exactly as it is.

Today each Playing state removes and re-posts shortDelayTask at 3000 ms. If sourceHintShown is unset, it does the same for sourceHintRunnable at 15000 ms. It then removes and re-posts longDelayTask at 30000 ms. The comment on the fields in MainActivity already says these timers hide the touch controls and remember the good source. That makes DelayedUiTask(this, 0) the hide-controls timer and DelayedUiTask(this, 1) the remember-source timer. The integer argument is an unclear selector, so the field name is the only readable clue. I'll rename the fields to hideControlsTask and rememberSourceTask. I'll leave DelayedUiTask and its mode argument alone, because a subclass per action would be a larger change than this needs.

Every reference has to move together. That covers the two field declarations, the local copies and the removeCallbacks/postDelayed pairs in the collector, and the removeCallbacks in the visibility method that cancels the hide timer when controls become visible. Other uses elsewhere in the project probably exist and need a search. Delays, ordering and the sourceHintShown guard stay unchanged. A test should pin down that a Playing state posts the hide timer at 3 s and the remember timer at 30 s. It should also check that showing the controls cancels only the hide timer.